When a client opens a deal, switches to its Documents tab, and opens an online contract to sign it, finishing the signing with the right confirmation code brings them back to the deal on its first tab (the deal page) rather than on Documents. To see what they just signed they have to switch tabs again. The deal should come back on the tab the client left, the Documents tab here, with the contract list reloaded so the contract shows as signed. A test should cover this whole journey.

The deal screen, TicketFragment, builds its pager in onViewCreated. It sets a TicketPagerAdapter on binding.tabs and calls setTabButtonItems with the two titles, the deal tab and shared_documents. Nothing records which page was selected. When a screen such as TicketContractScreen opens over the deal and later closes, the fragment's view is recreated and onViewCreated runs again. The tabs are rebuilt from scratch and land on the first page. The fragment instance survives, but its view does not, so the selected page is lost with the view.

The fix is to remember the page in a field on the fragment, outside the view. I add a private tabIndex, starting at 0, and update it from an addOnPageSelectedListener on the tabs. Then I pass it as the initial index to setTabButtonItems. The other option is savedInstanceState, but that only helps across process death or configuration change. It does not help here, because the fragment stays alive on the back stack and only its view is torn down, so a plain field is enough. I still need to confirm that TabLayoutView's setTabButtonItems accepts an initial index and that addOnPageSelectedListener exists with that shape. Both must be in the uikit layouts. I also need to check whether setting items fires the page-selected callback with 0 before applying the index, which would overwrite the field. I register the listener after setTabButtonItems so a reset during setup cannot clobber the stored value.

There is one edge case. The index must stay within the two tabs. It always will, since the value only ever comes from the pager itself. The reload of contracts on return is assumed to happen already when the documents child is shown again. The test checks that the signed state actually appears, so it will catch the case where it does not.

The test goes into DealJobsTest as signedContractShowsOnTheDealsDocuments. It stubs the object counts and the get-online-contracts/15 response with one unsigned contract, plus send-signing-code and verify-signing-code. It opens deal 15 on the documents tab and waits for TicketDocumentsFragment to render. Then it forwards to TicketContractScreen(5, 15), ticks both agreements through the presenter, and presses sign. Once ConfirmCodeContractFragment is the dialog, it switches the contracts stub to signed and completes the code "1234".

The test should pin down two things. First, the shown fragment is TicketFragment again, and its text contains "● " followed by the ticket_contract_signed string, which proves the list was reloaded. Second, the tabs' getTabIndex() is 1, which proves the documents page was kept. Without the field, the index would come back as 0 and the signed text would sit on a page that is not selected. The test needs new imports: TicketFragment, TicketContractFragment, ConfirmCodeContractFragment, TicketContractScreen and TabLayoutView.